The attachment model is called "DozenThing", and its container is called "Dozen". These names don't say what the types hold, so the commshub code is hard to read. Rename them throughout to names that describe message media and attachments. Behaviour must not change.

Today DownloadAttachmentFileFetcher takes a DozenThing and, after the download, calls impl.commsHubMessagesCache.setDozenFile with the parent thread id, the message id and the thing's id. The attachments cache is only written after a successful download, so incomplete files stay out of it. The model class itself is being renamed to MediaAttachment, and the container to MessageMedia. So this fetcher needs its import and constructor parameter type updated. The messages-cache method should also become setAttachmentFile so the vocabulary stays consistent. Behaviour and argument order stay the same.

This is a pure rename, not a wrapper or typealias. A lingering alias would keep the confusing name in circulation. Other places that must move in step include the ThumbnailCallback and ConversationMessageCallback signatures, CommsHubManager.downloadAttachment, the view holders, and UploadingProgressView's setter. The messages cache's own method also needs renaming. Any Parcelize consumers and implementers of the callbacks still need a look. Existing tests should pass unchanged apart from the renamed identifiers.